The donate screen's binder looks up its child views through `bi.k_2.u0`, a helper whose name says nothing and whose argument order, id before root, is the reverse of the usual library call. That makes the binding code hard to read and keeps it tied to a grab-bag helper class that is being emptied out. The binder should call the standard view-binding lookup directly, with no change in behaviour.

Today `DonateBinder` calls `bi.k_2.u0(id, p0)` five times, for `dialogAds`, `middle`, `middleAds`, `textPosition` and `toolbar`. Each result is cast to the expected widget type and checked for null before the next lookup. `u0` only forwards to `ViewBindings.findChildViewById(rootView, id)`, so the wrapper adds nothing except the swapped parameter order. `k_2` is being stripped of these pass-throughs across the project, which means this caller has to move off `u0` before it goes away. I am calling `ViewBindings.findChildViewById(p0, id)` directly and importing `androidx.viewbinding.ViewBindings`.

The one thing to get right is the argument order: the root view comes first, then the id. Swapping them by mistake would not compile cleanly, but it is still worth checking. The lookup order, the tracking of `id` for the missing-view error, the casts and the final cast of the root to a ConstraintLayout all stay as they are. The root cast can still throw ClassCastException. The other binders and adapters that call `u0` need the same treatment. A test should inflate the donate layout and confirm that all five views are found. It should also confirm that a layout missing one of them reports that view's id.